The process-wide SDK state singleton is called DeviceInfo, but it holds more than device details. The field and comment in SdkBootstrap already call it the SDK state. The type, its references and the fields that hold it should be renamed to match what they are, so readers stop confusing it with device or system information.

Today SdkBootstrap declares sdkState with type DeviceInfo and assigns DeviceInfo.INSTANCE in its constructor. Its initialize comment talks about locking on the shared DeviceInfo, even though the Javadoc calls the field "the state of the SDK, shared across a process." Other classes hold the same singleton in fields named deviceInfo: AaxAdRequest and SdkComponents. AdRequestBuilder has a SystemInfo field named deviceInfo, so the name is doing double duty. I am renaming the type to SdkState rather than only renaming fields, because the type name is what misleads.

The rename has to reach every reference. The holder fields become sdkState, and the SystemInfo field in AdRequestBuilder becomes systemInfo along with its Javadoc. AdFetchFinalizer reads sdkContext.deviceInfo.density, so that read must follow the field rename, and the Kotlin tests that read or set INSTANCE.density and deviceProperties must be updated too. Behaviour should not change, and the existing tests covering density scaling and orientation should still pass. Any other caller of the old name still needs a check so the build compiles.